When a FAQ item in the list is expanded, its description view appears abruptly instead of fading in. The expanded answer should animate into view with a medium-length fade so the list feels smooth and matches the app's other transitions. The task that loads the description text also needs to move to the renamed description-loading task.

In FaqViewHolder, expanding an item builds a task from context, descriptionView, the PriceFormatter from getStringUtils() and faqItem, then passes it the document's whole text list as its single parameter. After that, the code calls ViewExtensions.onExpanded(descriptionView), and the item's expanded flag is toggled. The reveal is what users notice. I want a timed fade, so I call ViewExtensions.fadeIn with a duration from the platform's android.R.integer.config_mediumAnimTime, read through descriptionView.getResources(). Using the system resource keeps the timing consistent with other medium animations and avoids a magic number. I still need to check that fadeIn exists with that signature and that it makes the view visible before animating.

I also switch the task class from FaqContentLoadTask to FaqDescriptionTask. Its constructor arguments and the content list stay the same, so I should confirm it still accepts exactly those. A test should pin down two things. Expanding an item starts the fade on descriptionView with the medium anim time. Toggling still flips isExpanded.